The ad service, like the rest of the app, reaches the image library through short, unclear names such as g_2.a(...).f(). Nobody reading it can tell what the memory-clearing step before showing a random ad does. The calls should use the library's readable public API so the code can be understood and maintained.

In AdService, before a random ad from adManager.getRandomAd() is used, the service calls g_2.a(getApplicationContext()).f() inside a try/catch that logs any exception. My reading is that g_2.a(context) returns the Glide singleton and f() clears its memory cache. That matches how CoinApplication's g_2.a(...).a(j.HIGH) turns into setting the memory category. I'm switching to Glide.get(context).clearMemory() so the intent reads plainly. I'm keeping the surrounding try/catch and Logger.logException, so behaviour on failure stays as it is now.

This has to go in together with the other call sites: CoinApplication, LockerActivity, ImagePreloadTask, NativeAdPagerAdapter and GlideConfiguration. The g_2 import is dropped everywhere, so the codebase consistently uses the named API. A test should check that an ad still displays after the cache clear. It should also check that an exception thrown while clearing is logged and does not abort loading the ad.